The shared event bus is reached through a method called getTracker on AnalyticsHolder, and callers keep it in variables named "tracker". That name reads as an analytics tracker, but the object is an Otto-style Bus used to post alarm state changes and register subscribers. The accessor and every call site should be named for what they hand out, so readers aren't misled.

AnalyticsHolder keeps one static Bus, created when the class loads, and exposes it through getTracker. AlarmController takes it into local variables called tracker. It posts StateChange events with it: once at countdown start with -1, again on every tick after overwriting countdownStart on the same reused object, and once each on activation and deactivation. The name suggests an analytics tracker, but it is a plain Bus used for posting and registering. That mismatch is the whole problem. Nothing behaves wrongly today.

I'll rename the field and the accessor to bus and getBus, and rename the locals in AlarmController to match. Keeping getTracker as a deprecated alias would leave the misleading name in place, and there are few callers, so a clean rename is better. Other callers have to change together: MainActivity registers and unregisters itself, and AlarmControllerTest and AlarmActivityTest register and unregister their subscriber in setUp and tearDown. I'll search the project for any remaining getTracker uses before finishing. Behaviour must not change: the same single instance, the same posting order, the reused StateChange object. No new test is needed. The existing tests, which subscribe through the accessor and watch the StateChange events, should pass unchanged apart from the renamed call.